The lenient Gson converter factory takes a Gson in create() but ignores it. Every response is parsed with a fresh default Gson, so custom type adapters, naming policies and other settings never apply to parsing. Responses should be parsed with the Gson the caller supplies.

Right now the constructor only null-checks the Gson and then throws it away. The response converter calls new Gson().fromJson(response, type) on every call to get the BaseResponse, so whatever the caller configured is silently lost. It also builds a new Gson per response, which is wasted work. The fix is to keep the checked instance in a final field and use it in convert(). Then the Gson that create() receives is the one that actually parses. The simpler option the code hints at, building a default Gson once, would still ignore the caller's settings, so I'm not taking it.

Behaviour is otherwise unchanged. Malformed JSON still throws from fromJson before the try, and the JSONObject pass over the same string stays as it is. The V2 factory has the identical flaw, so it needs the same edit. A test should build the factory with a Gson that has a custom adapter or naming policy and assert the parsed response reflects it.